The profile edit screen's icon loading calls the image library through single-letter methods whose meaning is unclear and that do not match how other screens use it. The profile icon should load with a placeholder and an error image, scaled to fit inside its view.

Both image loads in ProfileEditFragment chain calls named a, b, a().d() and a(view) after Picasso.with(...).load(iconUrl). These names do not line up with the calls the other adapters make, such as placeholder, error, fit, centerCrop and into. So this code probably does not build against the library as the rest of the app uses it. Reading the chains by position, they amount to placeholder, error, fit, a scale mode, and into the target view. I spell each one out with its real name and keep the same drawables in the same places: ic_launcher for the top icon, and the default user drawable for prof_icon.

For the scale mode I use centerInside rather than centerCrop, so the whole avatar stays visible when it is edited. The first load is still guarded by StringUtils.isEmpty. The second load has no such guard, so an empty URL there relies on the surrounding catch. fit() needs an into(ImageView) target, and both chains end with one. A test should check that each view shows the placeholder while loading and the fallback drawable when loading fails.